When the connected-services screen is closed while a Google or Facebook link or unlink request is still running, the coroutine cancellation gets swallowed and turned into a link/unlink failure. Cancellation should propagate normally so that no bogus failure is emitted after the work is cancelled.

In ConnectedServicesMiddleware, the link and unlink paths wrap their suspend calls in a try with a single catch on Exception. That catch returns LinkSocialNetworkFailure or UnlinkSocialNetworkFailure using e.message, or an empty string. CancellationException is a subclass of Exception, so when the scope is cancelled, the middleware catches the cancellation and hands back a failure action. Structured concurrency breaks, and the store probably gets an error state, maybe with an empty message, for an operation nobody is waiting on anymore.

The smallest fix is to add a catch for CancellationException ahead of the generic one in both functions and rethrow it. The existing error mapping stays as it is. Result-based errors still go through toErrorMessage. I import kotlin.coroutines.cancellation.CancellationException, which works for multiplatform. A test should cancel the job during a link or unlink call and check that no failure action is produced. It should also check that an ordinary thrown exception still maps to the failure action.